The helper classes that the watermark settings fragment uses for its callbacks have names that do not say what they do. RegisterActivityFunction actually removes the fragment from the activity's capture-service observers. RegisterServiceFunction asks the service to refresh the tool. PermissionResultListener is a generic name for a listener that is specific to the watermark screen. Anyone reading onStop or the redisplay path is misled into thinking something is being registered. Please rename these helpers so each name matches its behaviour. Behaviour must not change.

WatermarkSettingsFragment passes three small helper objects into its lifecycle code. In onStop it calls CaptureServiceBindingActivity.ofActivity with a RegisterActivityFunction. Its own doc says that function removes the fragment from the hosting activity's capture-service observers and always returns null. When wasRecordingDisplayed is true, the fragment calls applyIfCaptureServicePresent with a RegisterServiceFunction. That function asks the bound service's controller to refresh the tool with this fragment's tool id. The permissionListener field is a PermissionResultListener, which handles the watermark screen's permission result and does nothing on a grant. "Register" is the wrong word for a detach, and it is a vague word for a redisplay. That mismatch is the whole problem.

I will rename the three classes to DetachFromActivityFunction, RedisplayToolFunction and WatermarkPermissionListener. Each new name says what the class does at the point where it is called. I could instead add comments next to each call, but the names would still mislead everywhere else they appear. I am keeping the constructors, the public fragment field and the Function and PermissionListener interfaces as they are. The only changes are the class names and the imports in the fragment. The call order in onStop is unchanged: the service callback first, then unregistering the shared-preference listener, then super.

Other places may refer to the old names, such as other fragments, ProGuard keep rules or reflection-based lookups. Those still need a search across the project before the rename is safe. Tests should confirm the behaviour is identical after the rename. onStop should still detach the fragment from the activity's observers. When wasRecordingDisplayed is true, leaving the screen should still redisplay the tool, and it should not when the flag is false. A denied permission result should still be handled the same way.